Unpairing an older lever/light group breaks newer groups. The newer lever stops being recognized, its lamp no longer counts as paired, and the next pairing overwrites it. Unpairing one group should leave every other group working and intact.

When a group is unpaired, UnpairingSession clears that index's entries and then lowers the "pairs" counter by one before saving. That counter probably serves both as the next free index and as the upper bound for scanning groups. So after unpairing group 1 of two, the counter says 1. Group 2 likely falls outside the scan, and the next pairing gets index 2 and overwrites the newer group's data.

I could renumber the remaining groups to close the gap, but that rewrites config keys and is easy to get wrong. Instead I'll stop decrementing and treat "pairs" as a high-water mark. The removed index is already set to null, so it leaves a hole. I still need to check that every reader of "pairs" skips missing indices and doesn't assume contiguous numbering. The test should pair two groups and unpair the first. It then checks that the second lever still drives its lamp, that breaking that lamp is still refused as paired, and that a new pairing is saved at index 3 while index 2 keeps its lever and light coordinates.